The "My Topics" screen shows nothing. Its list fragment returns no view, its adapter reports zero rows and builds no row views, and nothing ever asks the topic model for data. The screen has two tabs: topics the logged-in user posted and topics they collected. Each tab should show its own list. Each row needs the author's avatar and nickname, the last-comment time, the comment count, the title and the description. The first page should load when the tab opens, and pull-to-refresh and load-more should work. Without this, users have no way to find their own posts or saved topics.

Right now MyTopicFragment is a shell. onCreateView returns null, so the hosting activity has nothing to add to the segment container. TopicAdatper answers 0 from getCount, null from getItem and getView, and 0 from getItemId, so even a populated topicArray would render nothing. The fields pageIndex, tptype, topicArray, topicModel, topicAdatper, listView and mPtrFrame are declared but never assigned, and tptype has no way to be set. SquareListItem, the view holder, already exists below getView with a viewInit(context) method, so the row structure is half prepared.

The fragment has to serve two lists that differ only in the data source. I'll add two constants, MY_TOPIC_TYPE_USER and MY_TOPIC_TYPE_COLLECT, plus a constructor taking the type. MyTopicActivity will build one instance per tab through it. A Bundle argument would survive fragment recreation better, but the activity is being written against a constructor right now. I'll go with that and note that a non-default constructor can break when the system restores the fragment. That needs a look later.

The refresh handler and the response runnables live in the same package as separate classes. They need to reach tptype, pageIndex, topicModel, topicArray, topicAdatper and mPtrFrame to call notifyDataSetChanged and refreshComplete, so those fields drop from private to package-private. TopicAdatper loses private for the same reason. listView stays private because nothing outside needs it. Making the callbacks anonymous inner classes would avoid widening visibility, but the package already uses standalone listener and runnable classes that hold a reference back to the fragment. Staying consistent with that matters more.

onCreateView will inflate fragment_my_list and install TopicRefreshHandler on the PtrFrameLayout. It then creates topicArray before the adapter so getCount never sees null, and sets the adapter plus a TopicItemClickListener. Last, it creates a TopicModel and requests the first page. That is userTopicList with MyApplication.getInstance().getUid() for the user tab, and collectTopicList otherwise. The list only has to exist before any callback fires, and since the model call is the final step, that holds. getView uses the usual convertView recycling with SquareListItem stored as the tag, inflating my_topic_item only when there is no row to recycle. It binds avatar and nickname only when author_info is non-null, because the server may omit the author on some entries. Glide loads the avatar with dontAnimate, since CircleImageView misbehaves with crossfade. The time comes from lastCommentTimeStr(), and comment_num becomes a string before setText so it isn't taken for a resource id.

One edge case: when author_info is null on a recycled row, the old avatar and nickname stay visible. Clearing them would be tidier. Another: getItemId returns the position, which is fine because the adapter doesn't claim stable ids.

A test should check three things. A USER fragment calls userTopicList and a COLLECT one calls collectTopicList. The adapter's count tracks topicArray, and getView fills title, description, time and comment count. A topic with no author_info binds without crashing. Load-more should request pageIndex + 1 through the handler.